When the server returns an HTTP error, such as a 500, for the account balance or the withdrawal request, the user gets no feedback today. The same holds for the contact check, the QR code and the document upload. The app should show a "请求失败" toast instead. A failed withdrawal should keep the account screen open, and a failed upload should leave its image slot empty. Without this, users cannot tell that a request failed.

The screens probably handle only the success path of these calls. When the server answers with a non-2xx status, the error path seems to do nothing, or to treat the response as if nothing happened. The HTTP error callback used by these screens probably needs to show a "请求失败" toast for every failure. Putting that in one shared place covers balance, withdrawal, contact, QR code and upload together, so I don't have to patch each activity. I still need to check the callback code to confirm how it behaves now.

Edge cases: the withdrawal screen must not close on error, and the upload must leave the URL field, for example idFrontUrl, as an empty string. The tests use the fake server's failWith with status 500 and reset it to 0 in a finally block so other tests stay clean. For MyAccountActivity, the test should check the toast after the screen loads, check that withdraw("20") does not finish the activity, and check that the toast text appears again after the withdrawal fails.